Two test classes for the equalizer screen each keep their own private copy of the same helpers. One helper touches a band slider at its top, as a finger would. The other binds a row of the preset list so the test can click it. EqualizerStateTest has static copies that take the fragment as a parameter. EqualizerFragmentTest has instance copies that use its own fragment field. These duplicates can drift apart, so a fix to how a touch is simulated might reach only one class. There should be a single shared version of each helper that both test classes use.

Right now EqualizerFragmentTest has private instance methods dragBandToTop(int band) and presetRow(int position). They read the fragment field. dragBandToTop builds and binds a view holder from equalizerBandsRecycler's RecyclerAdapter, sends touch events to the slider, and idles the main looper. presetRow binds a row of the NonScrollingRecyclerView behind getBinding().presetRecycler and returns its itemView. EqualizerStateTest has private static copies of both. Those take an EqualizerFragment explicitly because they run against a fragment found through equalizerTab() after a fresh start. Its dragBandToTop sends an ACTION_DOWN then an ACTION_UP at 0,0 on R.id.equalizerBandID. The logic is the same in both classes; only the signatures differ.

I'll keep one copy of each and put it in EqualizerFragmentTest, since that is the class about the fragment itself. I'll make both static and package-visible, and have them take the fragment as their first argument. That matches the signature EqualizerStateTest already uses, so its call sites only gain a class qualifier. EqualizerFragmentTest's own callers just pass fragment. I considered a separate test utility class, but it would add a file for two small methods. Keeping the instance signatures would not work either, because EqualizerStateTest has no EqualizerFragmentTest instance. Each helper gets a short doc comment saying what it simulates, because another class now relies on it.

In EqualizerStateTest I'll delete both helpers and qualify the calls as EqualizerFragmentTest.presetRow and EqualizerFragmentTest.dragBandToTop. Its imports then become unused and should go: SystemClock, MotionEvent, RecyclerView, NonScrollingRecyclerView, RecyclerAdapter and RecyclerViewHolder. View, Looper and EditText are still used there, so they stay. I need to confirm that EqualizerFragmentTest already imports everything the static helpers need, and that both tests are in the same package, which package-private access requires.

The helpers don't change behaviour, so no new test is needed. The existing tests pin it down: bandReleaseSetsThatBandsLevel, tappingBuiltInPresetAppliesItAndSavesPosition, savedCustomPresetHasRowAndEntryAndItsLevelsComeBack, and chosenPresetAndCustomLevelsComeBackOnANewStart. They should all still pass. One thing to watch is that the static helpers never touch the test instance's state. Idling the main looper is global, so it behaves the same from either class.